Collection-sizing calls here go through an in-house CollectionUtils helper that only duplicates what the Kotlin standard library's CollectionsKt already provides. The wanted outcome is that this file, and the other call sites like it, rely on the standard helper, so the redundant wrapper can be retired consistently across the codebase.

Inside DispatchRunnable, the list of relationship names from addFamilyMemberActivity.relationships is built into an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(relationships, 10). The loop then adds each RelationShipResponseData name. The helper exists to give the collection's size when it is known and 10 when it is not. The standard library's CollectionsKt.collectionSizeOrDefault has the same signature and probably the same behaviour, and kotlin.collections.CollectionsKt is already imported in this file. So I can switch the call and drop the app.collections.CollectionUtils import without adding any import.

The same swap is going in across the other files that use CollectionUtils, so this one should match. That way the wrapper can eventually be removed once nothing references it. Whether any other users remain still needs a look. I would not rewrite the loop into a stream or other form, because keeping the change to the one call means behaviour stays the same. Initial capacity only affects allocation, so the contents and order of arrayList2 should be unchanged. A test only needs to confirm that the names still come out in relationships order for both empty and non-empty inputs.